After a Resource (or one of its sibling entities) is serialized and deserialized, for example through session replication or a cache, its transient side-data map is null. The next get or put of transient data throws a NullPointerException. A deserialized entity should behave like a freshly built one: an empty, usable transient-data map.

Resource declares `transientData` as a transient `HashMap` with a field initializer. Java deserialization does not run field initializers for a Serializable class. So after reading, the field is left null. It is not carried in the stream, since it is transient and is meant to be separate from any map in ManagedEntity. The accessors then hit null on first use. I'll give Resource a private `readObject` that calls `defaultReadObject` and then assigns a fresh empty `HashMap`. That keeps the data non-serialized, as the comment promises, instead of making it serializable or null-checking in every accessor. The same fix goes into the sibling entities that hold the same field.

While I'm in `equals`, I'll drop the "with ==" wording from the comment. The `getObjectID` comparison itself stays as it is. Whether its return type makes `==` a value comparison still needs a look. A test should round-trip a Resource through object streams, then check that setting and getting transient data works, and that the fresh map is empty.